The login screen still subscribes to the login request stream through the older activity-bound subscription helper, while the rest of the code base is moving to the stream-style helper from the powdroid react package. The two login subscriptions should move to that style. Every request must still reach the scene handler on the main scheduler, the throttled navigation path must keep its 1000 ms window, and the subscription names must stay the same so logs remain comparable.

Today `LoginActivity` wires `loginContext.requestSubject` twice through `subscribeObservableNamed`. The first subscription observes on `SchedulerProvider.mainScheduler` and passes every request to `LoginSceneHandler.handleSceneRequest`. The second applies `throttleFirst(1000, TimeUnit.MILLISECONDS)` and calls the activity's own `handleSceneRequest`, so a burst cannot start navigation twice. I want to chain `.subscribeIgnoringErrors(name)` onto each stream and keep the operators, schedulers and the names "loginActivity_LoScCo" and "sceneRequestEmitter_activity" exactly as they are. The lambdas now cast `request as LoginSceneRequest`, which suggests the helper (or the subject's declared type) gives a broader element type than before. I need to confirm what `requestSubject` emits. If anything that is not a `LoginSceneRequest` ever arrives, the cast throws. An error-ignoring subscriber would then probably end that stream quietly instead of crashing, and later login requests would go unhandled.

I also need to check one thing before dropping `subscribeObservableNamed`. It is called here without a receiver, but it is imported from `com.pelmerix.powdroid.react`, and it may dispose the subscription with the activity lifecycle. If the new extension does not do the same, I have to keep the returned disposable and clear it myself, or I risk leaking the activity. Other callers of the old helper probably need the same treatment. A test should show three things. Rapid repeated requests all reach the scene handler. Only the first request in each 1000 ms window reaches the navigation path. A failing handler does not crash the screen.